Response handling in IndianaRecordIngFragment and many other screens compares the server's "code" field against bare numbers, 200 for success and 302 for an expired session that needs a fresh login. These literals repeat across the app, so their meaning is unclear and a change to the protocol means hunting down every copy. The checks should refer to one shared, named definition. Behaviour must stay exactly the same.

Today the fragment's response parser reads `code` from the JSON. On 200 it parses `data` into the list of IndianaRecordBean, updates the adapter, sets the item count on xlistview and advances `pgnm`. On 302 it calls `loginAgain()`. Any other value falls to the branch that sets the bottom view's visibility. The same 200/302 pattern repeats in activities such as ExchangeRedPaketActivity, MyIncomeActivity and WinningRecordActivity. Those numbers are the backend's own status codes inside the response body, not HTTP statuses, and nothing in the code says so.

I am adding named constants to a shared constants class, AppCode, next to AppIntent: CODE_SUCCESS and CODE_AGAIN_LOGIN. Each comparison gets the name in place of the literal. A central helper that also dispatches `loginAgain()` would be tempting, but the callers handle 302 differently (some call `finish()`, this fragment does not), so swapping only the literal keeps each branch's control flow as it is. The constants must hold exactly 200 and 302 and be compile-time ints, so every branch takes the same path as before. A quick check of each remaining raw 200/302 comparison elsewhere is still needed.